Several settings-area behaviours have no automated coverage, and some are suspected to be broken. After the onboarding tour is closed, it and the Help window should still open again. The trade log page's "Watch price after each exit" and price-data choices should survive a restart. The host's current instrument should appear once in the instruments list, and a spec saved for it should be what Pipper resolves. With "Write the diagnostic log (pipper.log)" on, Pipper's own lines should land in that file. "Check for updates" should report the newer version read from the configured update address.

Pipper now has a log method. It always prints the line to standard error. While settings.diagnosticLog is on and the settings area exists, it also appends the line to the diagnostic log file, with a millisecond timestamp and two spaces before the text. The append happens under the settings area's lock, so "Start fresh" cannot move the file during a write. getActionsContainer and the layer-chain handler both call it, and StatsArea.showMessage goes through it too. None of this has a test yet. The other behaviours in the task are the kind that break quietly: a dialog that will not reopen, a combo box that is never written back, a duplicate instrument row. So I am adding end-to-end tests to SettingsAreaTest that go through real Swing components and a real restart.

For the diagnostic log, I tick the checkbox by its visible label, call getActionsContainer, then read pipper.log from DATA_DIR. The regex uses matches on the whole file, so it demands exactly two timestamped lines in order. The first is the toggle line, "standardLogging=true (user toggled)", which is probably written by the settings area when the box changes. The second is the actions-container line. This also shows that nothing was written before the toggle and that no stray lines creep in. Line endings are matched with \R so the check works on every platform.

For the tour and help, I repeat the same cycle twice. I click "Take the onboarding tour" on the custom GUI panel and wait for the dialog. Only in the first round do I press "Start tour". Then I wait for a label containing "2 of" and close the dialog with a WINDOW_CLOSING event, as the window manager would. The second round never presses "Start tour", so it checks that reopening returns to the step-2 view rather than a dead or stale dialog. Afterwards showHelp("Diagnostics") must still produce a dialog titled "Pipper Help — Diagnostics". This covers the case where a disposed tour leaves the help window broken.

For the trade log page, I uncheck "Watch price after each exit (5, 10, 15, 30 and 60 min)". I find the combo by its component name, tradelog.tradePriceData, rather than its position, because that is less brittle, and set index 1. I wait on saveSettings, then start a fresh instance. After the restart watchAfterExit must be false and priceDataComplete must be true. Asserting on the restarted instance rather than the same one is what proves the values were actually persisted.

For instruments, I filter getInstruments for ESZ6.CME and require exactly one row, printing the list on failure. I then save that row back as a FUTURE with a zero value through saveInstrument, save settings, and check that instrumentRegistry.resolve returns the FUTURE type. That catches a saved spec being stored under a key the registry never looks up.

For the update check, I avoid any network dependency. A loopback HttpServer on an ephemeral port serves a small version document, and its address goes into the settings file before startup. Clicking "Check for updates" should put a label on the panel that begins "Pipper v9.1 is available (you have v3.592B)" and ends with the served download link. I wait for any label containing "v9.1" so the check can finish off the event thread, and I always stop the server in a finally block. Alongside this, Hud's appWindows should return only Pipper's own windows, and the readout menu's "all settings" entry should open the settings window. HudTest covers those.